Three small problems need fixing in the SZR client. When it runs with no arguments, it logs the readme as one unbroken line because the line breaks are lost. The "prod" option is not recognised on the command line. And in certificate validation, a self-signed certificate is judged only by whether self-signed certificates are denied, so it can pass even when the earlier checks on it failed. I want the readme to keep its lines, "prod" to be accepted, and self-signed certificates to pass only when the earlier checks also passed.

With no arguments, main reads readme.txt with a BufferedReader and appends each readLine result to a StringBuffer. readLine strips the line terminator, so the lines run together in the single log message, which the comment admits. Appending a '\n' after each line restores the layout. The text may end with an extra newline, which is harmless. The fallback usage line is still logged only when an IOException occurs, and I leave that path alone.

parseParams only recognises the names in paramKeys, and "prod" is not among them. The comment says a longer key wins over a shorter key that is its prefix. Because of that rule, adding "prod" to the array should be enough, and it will not be taken as "p". I still need to check that wherever "prod" is read through the properties, it now gets a value.

In the certificate check, the subject-equals-issuer branch returns !denySelfsignedCertificates and ignores the valid result built up by the checks before it. The early return skips the chain verifier, which is fine for a self-signed certificate, but it should not discard what is already known. Returning valid && !denySelfsignedCertificates keeps the earlier checks. It also keeps the deny switch working as before, and it needs no restructuring of the chain logic.

Tests should cover three things: the no-args run logs the readme with its line breaks; -prod is parsed and its value can be read back; and a self-signed certificate that fails an earlier check returns false even when self-signed certificates are allowed, while one that passes those checks still returns true.